Our callback classes return an unclear placeholder, f8.y_2.a, as their "no result" value instead of the standard Kotlin Unit. AppActionHandler and the other t8 callback implementations should return kotlin.Unit.INSTANCE instead. Then their results match what Kotlin callers expect, and readers can see at once that the callbacks produce nothing meaningful. Behaviour otherwise must not change.

AppActionHandler casts its argument to ActionEvent, which throws ClassCastException for a non-null non-ActionEvent. It then calls handler.handle with target.id and the event in every switch case, cases 0 through 6 and the default alike, and each case returns f8.y_2.a. That value only ever serves as the "nothing" result. Its name is unclear, and it is not the Unit object that Kotlin-side callers of these functional interfaces would compare against or expect. I want every case to return Unit.INSTANCE and to import kotlin.Unit. The cast and the handler call stay exactly as they are. I keep the switch as it is rather than collapsing it, since folding the identical cases is a separate cleanup.

The same swap is needed wherever y_2.a is the return value. That covers FeedUpdater, FeedQueryRunner, ItemToggleAction, PageEditAction, the composable lambdas and the prefs writers. Files that imported f8.y_2 directly change that import to kotlin.Unit, and the others gain a new import. I still need to search for any remaining references to f8.y_2, including identity checks against it. If nothing else uses it, it can probably go later. A test should pin down that invoking AppActionHandler with an ActionEvent forwards target.id and the event to the handler and returns Unit.INSTANCE for every kind. It should also check that a non-ActionEvent argument still throws ClassCastException.